The list adapters hard-code 10001 as the footer view type and 0 as the normal row type. Each adapter repeats these literals in three places that have to stay in agreement. The fix should replace the bare numbers with shared, named view-type values so the footer/normal contract is readable and a change in one place cannot drift from the others.

In VotingListAdapter, getItemViewType returns 10001 for the footer position and 0 otherwise. getView inflates list_complete_bottom when it sees 10001, and otherwise inflates voting_list_item. createViewHolder gives 10001 the plain BaseRecylerAdapter.ViewHolder and everything else a VotingListHolder. The comment already warns that all three must change together, which is exactly the risk of a repeated magic number. HouseManageListAdapter, ExhibitionHallAdapter and NewsItemAdapter repeat the same pattern.

I'll switch to TYPE_FOOTER_VIEW and TYPE_NORMAL. These are referenced unqualified, so they probably live on BaseRecylerAdapter, and I need to confirm they exist there. I also need to confirm their values are 10001 and 0, so behaviour doesn't shift. That matters most for NewsItemAdapter, which relies on the footer value sitting above every NewsItemEnum ordinal. I'm not defining a private constant in each adapter, because that would just move the duplication around. The comments get updated to name the constant instead of the number. A test should pin the contract: the footer position yields TYPE_FOOTER_VIEW, it inflates the footer layout, and it gets the base ViewHolder. Normal rows should get VotingListHolder.